In the site-pairing loop of AnalyzeTargetingSynergy, the bookkeeping that records the previous site is written out twice, once for sites below position 50 and once for the rest. This makes the loop harder to read and easy to break when one copy is edited. The wanted outcome is one place that advances the previous-site state, with output unchanged.

Right now the loop branches on pos: when pos is below 50 it only sets prevPos, prevMSAPos and prevMir. Otherwise it classifies the site as stand-alone or spaced against the previous one, writes to the cohort writers such as bwInterBoth, and then sets the same three variables again. Both branches end in identical assignments. The comment already says low sites still become the previous site, so the state should advance for every site. I will flip the test to pos >= 50, keep only the classification and writing inside it, and move the three assignments after the if so they run on every pass.

The one risk is control flow I can't rule out by glance: if anything inside the classification block exits the iteration early, such as a continue, moving the assignments outside would change when they run. I need to check that block before relying on this. A regression test should run a small site list mixing positions below and at or above 50 and confirm the stand-alone and inter-spacer files come out byte-for-byte the same as now.